ClearableInputField's valueStore is declared and created as an androidx.lifecycle type named Y_2, whose meaning is unclear. The field should use the standard MutableLiveData type so readers and code that consume the field see a recognizable LiveData holder.

Right now ClearableInputField holds an EditText, an ImageView, a ClearableTextWatcher built from itself and the context, and a valueStore typed and constructed as Y_2 from androidx.lifecycle. Nothing in the name says what Y_2 is. It is used like a mutable LiveData, and the same name appears elsewhere as the type behind view-model state and chart data. So I will type and create the field as MutableLiveData. I will keep it a raw type constructed with no initial value, because its behaviour should stay the same. Picking a generic parameter would be a separate decision that depends on how ClearableTextWatcher writes to it, and I would need to check that first.

This can't be done in this file alone. Every other use of Y_2 has to move at the same time. Several fragments override ChartListFragment's abstract getChartLiveData, so the base declaration and its overrides must change together or the code won't compile. The view models also declare Y_2 fields. One of them uses a similar unclear W_2. Some import SingleLiveEvent from a livedata package that probably needs to move as well. Method calls like commandEvents.k still need a look to see whether they resolve against the real class. The main test is a clean build. After that, a check that valueStore is a non-null MutableLiveData right after construction.